The broadcasting channel tabs never show anything. Their request step does nothing, so no channel data is ever fetched and the page stays empty. Each channel fragment should load its own channel data from the server and display it once it arrives.

Right now `requestChannel()` in `BroadcastingChannelFragment` is an empty method. `onChannelLoaded` already knows how to render a `BroadcastingChannelBean`, and it returns early when the data is null or the view is gone, but nothing ever calls it. I'll have `requestChannel()` call `HttpRequestHelper.getBroadcastingChannel(getChannel(), ...)` with an `AbstractRequestCallback` whose `onSuccess` passes the entity on to `onChannelLoaded`. The search page's hot words get wired the same way. I still need to confirm that `getBroadcastingChannel` exists in `HttpRequestHelper`, with that signature, alongside the other browse requests.

The existing `getView() == null` guard covers a response that arrives after the fragment's view is destroyed, so I don't need extra lifecycle checks here. Now that loading belongs to the base class, I'll make `onChannelLoaded` private. Subclasses then only supply `getChannel()`. I should check that no subclass overrides or calls `onChannelLoaded`, because narrowing its visibility would break one that does. A test should confirm that each channel requests its own id, that a successful response is rendered, and that a response arriving after the view is destroyed is ignored.